The Robolectric I/O tests each carry their own copies of the same helpers. They get the application context, reset the ProfileManager singleton, make a profile current, save a station, find a loopback port nothing listens on, and poll the main looper until a list or toast reaches an expected state. The error-log test is one example: it builds its own closed port and its own row-count wait. These copies drift apart and clutter the tests. The tests should share one set of helpers so each test reads as the behaviour it checks, and the behaviour and time bounds should stay as they are.

Right now the error-log test opens a ServerSocket on an ephemeral loopback port, closes it, and hands that port number to PlcConnection so that connect() fails and an error gets logged. It also has a private awaitRows that idles the main looper every 20 ms for up to 10 seconds. It returns once the adapter exists and has the wanted count, and otherwise it asserts on the count. The data-transfer and developer-tools tests have their own versions of the same pattern: inline looper-idling loops, manual ProfileManager resets, and hand-built stations. They all drift in small ways.

I'm moving these into one shared final class, TestSupport, with static helpers. In this test I'll use TestSupport.context() for the application, closedPort() for the loopback port nobody is listening on, and awaitRows for the list wait, the last two imported statically so the test body hardly changes. I could keep each helper private to its test, but that is the duplication I'm trying to remove. A base test class would force an inheritance hierarchy on tests that only need a couple of these helpers. Static imports keep every test standalone. Once the helpers move, the ServerSocket, InetAddress, Looper and RuntimeEnvironment imports in this file are no longer needed. The assertEquals import is still used elsewhere in the test.

There are edge cases to keep. awaitRows has to go on handling a null adapter while it polls, and its final failure has to stay an assertion on the count, not a timeout exception. closedPort() is a small race, since another process could bind the port after it's closed, but the inline code had the same race. The clear-log step still has to reach zero rows. The test needs no new assertions. It passing unchanged confirms that the shared helpers keep the old waits and bounds. I still need to check that the other converted tests keep their own timeouts.